The mob entities repeat explicit SoundEvent casts on their sound registry lookups in their ambient, hurt and death sound methods. The lookup already gives back a SoundEvent, so the casts are noise that suggest otherwise. Tidy them away without changing which sounds play.

In this mob, func_184639_G, func_184601_bQ and func_184615_bR each look up a chicken sound (ambient, hurt, death) through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast changes nothing at compile time or at runtime and only makes readers think the lookup is untyped. The fix is just to return the lookup result directly, not to add a helper, because each method is a single line. The comment saying the key must be an exact registered vanilla sound name still holds, so it stays.

Behaviour must not change. An unknown key still produces whatever the lookup returns for missing names, just as before. The same tidy-up applies to the sibling limbmob and cosmo entities, along with the stale comments there that justify the cast. A compile check and a quick in-game check that the chicken sounds still play are enough.